Screens and view models still take their threading from the shared rx scheduler helper. Each one should use a single app-level scheduler helper that says plainly where the work runs and that results come back on the main thread. The old helper's import should go from every caller.

In PromptAssistantDialogFragment, the search path calls PromptRepository.requestPrompts and composes RxSchedulers.applySchedulers() before subscribing to onPromptsLoaded and onPromptLoadError. The same call sits in many view models and dialogs: credits, upload, frames, extend, identification and the progress ticker. The name applySchedulers does not say which scheduler does the work. I want every caller on one helper in app.util whose name states the contract: computation upstream, main thread downstream. A simple find-and-replace keeps the operator in the same place in each chain. For example, onErrorReturnItem in TaskCreditsViewModel still comes after the compose.

I still need to check what applySchedulers did before. If it used an io scheduler, moving blocking network or file work to computation could starve that pool, so the upload and encode paths need a look. BusinessViewModel's Observable.interval already ticks on its own scheduler, so a subscribeOn has little effect there. Only the main-thread delivery matters for that chain. Once no caller is left, the rx import can go, and probably the old class with it. A test should swap the Rx schedulers through the plugins and check two things: subscribers, including LiveData setValue calls, run on the main scheduler, and upstream work does not.